The FAQ model still calls the framework's old `getSafe()` helper. The codebase is moving to Kotlin property style, and the helper is now reached as `safe`. Callers that hold a state which may be null also want to ask for the matching FAQ question without unwrapping it first.

`FAQ` checks the nullable `isAlfaPassQuestion` and `isTasResetQuestion` flags through `getSafe()` to pick `alfapassMissingQuestion` and `tasMismatchQuestion`. The import now points at `safe` in the same extensions package, so I switch both lookups to the property form. I expect it to default a null flag to false, as before, but I want to confirm that in the framework. This matches the sweep elsewhere, where `Facility` getters such as `getAvailability()` and `getLatLngBounds()` become read-only properties.

`questionForState` takes a non-null `StateEnum` today. I widen the parameter to `StateEnum?` instead of making every caller unwrap. With null, `timelineStates?.contains(null)` should be false for any real list, so nothing matches and the function returns null. Questions with no timeline states still never match. Other callers of `getSafe()` probably need the same update. A test should check that a null state returns null, and that a null alfapass or TAS flag is never selected.